The module no longer compiles: the suggested-topic card call passes named arguments that FollowTopicLargeCard does not declare, and similar mismatches appear at other composable call sites. The call sites need to match the current parameter names so the build works again, with no change in behaviour.

SuggestedTopicContentCards builds each medium card by calling FollowTopicLargeCard with the named arguments title, viewModel, onFollowUnfollow and height. The body of FollowTopicLargeCard reads itemTitle, globalId, picture, followed and onFollowClick. So three of those names match nothing it declares. The height parameter is probably heightSizeCards, since the local value passed in has that name, but I still need to confirm it in the signature. The same kind of drift shows up elsewhere: SphereImage's ratio, JournalistImage's itemTitle and color, CardIndicators' cvmi, and the header parameters. All of these call sites have to be fixed together, or the build stays broken.

I am changing the callers rather than renaming the parameters back, because the declarations are shared by several cards and headers. Matching each call site to the name its declaration already uses is the smallest fix, and it leaves behaviour alone. The event wiring must not change: the follow click still emits ToggleFollowContent with contentItem.globalId, and onClick still emits OnClickSubContent. The main check is that the project compiles. Beyond that, a UI test should confirm that the follow button on the large topic card toggles the right globalId and that tapping the card opens the sub-content.